The packaging section composable, in both of its visibility variants, builds its layout with modifier types and a materialize helper that have unclear, cryptic names, even though they are ordinary Compose modifier concepts. Anyone reading or changing the section has to guess what those values are. The same pattern appears in other screens, such as the move screen, scan result and barcode item. I want this code written against the standard Compose modifier API, with layout, spacing and option-field behaviour left exactly as they are, so the screen is readable, type-checked against the real API and consistent with its sibling screens.

Right now both branches of the switch in `PackagingSectionContent` start from a local `modifierCompanion` of type `W.n_2`, taken from `W.n_2.a`. Each branch then builds a column with a `SpacedBy(8)` measure policy and start alignment, and passes that companion through `W.a_2.d(composer, ...)` to get a value typed `W.q_2`, which the node setup then uses. The option field's modifier, `fillElement` in the first variant and `defaultMinWidth` in the second, also has the type `W.q_2` and comes from `androidx.compose.foundation.layout.c_2.a`.

Judging by where they are used, these names are the empty modifier, the modifier interface, and the step that resolves composed modifiers before the node's modifier is set. The names say nothing of this, so the column setup reads as opaque plumbing, and readers cannot tell that this is the usual column-emission sequence. The other screens with the same shape have the same problem, so I want them all to speak the same vocabulary.

The direct fix is to import `Modifier` and `ComposedModifierKt` from androidx.compose.ui. I'll use `Modifier.Companion` for the starting modifier, `Modifier` as the declared type, and `ComposedModifierKt.materializeModifier(composer, ...)` in place of `W.a_2.d`. I could add a small local helper or alias that keeps the old names and forwards to the real API, but that would only add another layer to read through. `c_2.a` is also unclearly named, but I don't know its exact role well enough to replace it. I'll leave the expression alone and only give its local the type `Modifier`. It still needs a check that `c_2.a` really is assignable to `Modifier`, which I expect. Where a sibling screen chains modifiers with `.i(...)`, as the barcode item does, that call becomes `.then(...)`.

Behaviour must not move. The replace-group keys -317355938 and -800079059 stay as they are. So do the remembered callbacks that are created only on first composition, and so does the rule that blank or whitespace-only packaging text reaches the option field as null. The `composer.startReusableNode()` sequence and the spacing values also stay unchanged. Only types and call targets change. The same edit has to go into the second variant's `materialize2`, because that branch duplicates the first. The other screens that use the same helpers get the matching substitution.

For verification, the module should compile with no remaining references to `W.n_2`, `W.q_2` or `W.a_2.d` in these files. A UI test should check that both variants still show their column children spaced by 8. It should also check that whitespace-only packaging text reaches the option field as null, and that the field's callbacks keep the same instance across recompositions.